The test code repeats the same helpers in several places: starting a new free movie from the home screen, reading grid titles, reading page dots and building title ranges. The duplication makes the tests harder to maintain. Each step should be written once and shared between the test classes.

In VideoPlayerTest.playerControls I launch MainActivity with the service code. I focus imageView_movie2 with HomeScreenTest.focus, press KEYCODE_1 and take the started intent from Flow.nextStarted. PlayAndBuyTest does the same sequence with KEYCODE_2 for a free movie, and for an unknown box it presses KEYCODE_2 but takes the error through Flow.expectError instead of Flow.nextStarted. I'm giving that sequence a home in PlayAndBuyTest as a static helper that takes the activity and the key and returns the started intent. VideoPlayerTest then makes one call and passes the intent on to VideoPlayerActivity, so the player setup doesn't change.

I considered putting the helper in Flow or HomeScreenTest instead. It belongs next to the play-and-buy tests, though, because it is about playing a new movie. The same sweep moves the titles, dots and range helpers into Flow. The refusal case in PlayAndBuyTest reads errorCode and errorCodePosition straight from the returned intent. That probably relies on the error screen being the activity that gets started, so it needs a check. The video player test should still reach VideoPlayerActivity with the intent from key 1.